The music content provider and its database schema spell out table names and SQL as repeated string literals. "FAVORITE", "ARTISTTABLE" and "PLAYLIST" are each typed separately in the content URIs, the URI matcher, the query table setup and the table-name lookup. The CREATE TABLE and ALTER TABLE statements are written out inline, and the artist table's CREATE statement appears three times. If one copy changes without the others, URIs, queries and schema stop lining up. Each table name and schema statement should be defined once, with the URIs and on-disk schema staying exactly as they are.

Right now each table name is a bare literal wherever it is used. FAVORITE_URI, ARTIST_URI and PLAYLIST_URI build their paths from "FAVORITE", "ARTISTTABLE" and "PLAYLIST". The static block registers those same strings with sUriMatcher. query() passes them again to qb.setTables, and the insert/update path picks a tableName from the same three strings. The URI path and the SQL table name are intentionally the same word, but nothing ties the copies together. A typo in any one of them breaks routing or queries, and the compiler would not catch it.

The open helper has the same problem with its SQL. onCreate builds three CREATE TABLE strings inline. onUpgrade builds the artist table's CREATE statement again in both the oldVersion == 2 and oldVersion == 1 branches, plus two ALTER TABLE statements for DATE and NO_OF_TIMES. If the artist schema in onCreate were ever edited and an upgrade branch were not, fresh installs and upgraded installs would end up with different tables. I want the names and statements to live in one place, next to the database code in MusicDatabaseHelper. That class would hold FAVORITE_TABLE_NAME, ARTIST_TABLE_NAME, PLAYLIST_TABLE_NAME, CREATE_FAVORITE_TABLE, CREATE_PLAYLIST_TABLE, CREATE_ARTIST_TABLE, FAVORITE_ADD_COLUMN_DATE and FAVORITE_ADD_COLUMN_NO_OF_TIMES. Every site in the provider would then refer to those. I could add private constants inside the provider instead, but the schema is a database concern. Other code in the project is also moving literals like playlist keys into named constants, so a shared home fits.

This has to be a pure refactor. The constant values must be exactly "FAVORITE", "ARTISTTABLE" and "PLAYLIST". Clients resolve these URIs and existing databases already hold tables under those names. The statement constants should carry the same SQL text the inline code builds today, so a fresh install still gets the same tables. The favorite table's current CREATE string joins its pieces in an odd way around the GENRE and AUDIO_DURATION columns, and its exact output deserves a careful look when I move it. Any real schema correction would need its own upgrade step, so it should not ride along here.

The try/catch in onCreate only rethrows the exception it catches. The open already fails on an exception whether or not the block is there, so dropping it changes nothing, and three plain execSQL calls read more clearly. onUpgrade keeps its structure. Version 2 only creates the artist table. Version 1 adds DATE and then creates the artist table. Any upgrade ending at newVersion == 4 adds NO_OF_TIMES. The comments about 2 to 4 skipping the DATE step and 3 to 4 only adding NO_OF_TIMES stay true, because I am only swapping where the SQL strings come from.

Beyond the provider, the new constants have to exist in MusicDatabaseHelper with the right values, and the import must be added. Other classes that still hard-code "FAVORITE" or the other table names probably deserve the same treatment later, which needs a search. Column names such as "PLAYLIST_NAME" and "NO_OF_TIMES" also appear as literals in callers, but they are outside this step.

A test should check that the three URIs still parse to the same paths and that sUriMatcher maps each one to the right code. It should also check that a fresh database has all three tables with the expected columns, and that opening a version 1, 2 or 3 database at version 4 produces the same tables as before, including DATE and NO_OF_TIMES on the favorite table.